The fitness device data view model crashes in some cases. If the device data holds a different bean type than the one a status or value getter expects, for example bicycle data when the running status is requested, the cast fails. The graph update also fails when the graph map has not been set yet. These paths should skip quietly and not crash.

In FitDeviceDataModel, the status getter checks only that getDeviceDataLive().getValue() is non-null. It then casts the value to RunningSportDataBean when defaultLevel is 0 or 5. The value getter does the same with a cast to BicycleSportDataBean when defaultLevel is neither. The live data appears to carry both kinds of bean, so a stale value of the other type probably reaches these casts and throws ClassCastException. Replacing the null check with an instanceof check for the type each branch casts to covers both problems at once, because instanceof is false for null. I keep the defaultLevel condition as it is, since it still chooses between the branches.

The graph update method returns early when getGraphItemsLive().getValue() is null, but it reads getGraphMapLive().getValue() into graphMap without checking it. I add a separate early return for a null graphMap, on the assumption that later code uses the map. Tests should check that each getter posts nothing when the data is the other bean type or null, and that the graph update does nothing when the map is missing.